Several names in the app's source describe the wrong thing, which makes the code harder to read and maintain. The launcher list adapter keeps its launcher entries in a field called textArrayList and takes a parameter called stringArrayList, though neither holds text or strings. Similar vague or leftover names appear elsewhere, such as params2, selectedName for an icon id, localIntent and textSwatch. Each of these should be renamed so it says what it holds. Nothing the app does should change: no visible behaviour, no public method signatures, and no change in how lists are updated or displayed.

The adapter keeps its data in a private final ArrayList of LauncherListItems_Alt named textArrayList. It is created empty in the constructor and refilled in place by updateList, which clears it, copies in the caller's list and calls notifyDataSetChanged. onBindViewHolder reads it throughout. It sets the title, picks the header colour by comparing the title against each localized launcher string, checks the installed flag to choose the labels and the popup menu, and builds the market URI and the ApplyActivity extras. getItemCount returns its size. The parameter of updateList is called stringArrayList.

The names themselves are the problem. Both imply a list of strings, but every element is a launcher item with a title, a package name and an installed flag. Anyone reading the long if/else colour chain has to look at the declared type to know what textArrayList.get(position) returns. I'll rename the field to launchers, because each entry describes one launcher. I'll rename the parameter to items. It is the incoming batch being copied, and a different name keeps it clearly apart from the field it fills.

I could also restructure onBindViewHolder, for example by pulling launchers.get(position) into a local variable once instead of repeating it in every branch and in the click listeners. That would read better, but it changes the code's shape and brings in its own questions about which value the anonymous listeners capture. I want this to stay a pure rename that can be checked by reading, so I'll leave the structure exactly as it is and change only identifiers.

The field is private, so nothing outside the class refers to it. The rename has to cover every use inside it: the constructor, every comparison in the colour chain, the installed checks in the binding and in the popup, the apply click listener, the market URI, both putExtra calls, getItemCount and updateList. If I miss one, the code won't compile, so the compiler catches any gap. Renaming the updateList parameter doesn't affect callers, because Java call sites don't use parameter names. The comments about the list starting empty, being copied rather than kept, and the title-matching colour logic stay accurate because the behaviour doesn't change. There is another LauncherAdapter_Alt source, probably a separate build variant, that uses the same names. It gets the same rename so the two stay consistent. The same cleanup goes through the other files as well: params and params2 in MainActivity become appBarParams and toolbarParams, selectedName becomes iconId since it holds an icon resource id, localIntent becomes intent in ThemeApp, and textSwatch becomes vibrantSwatch in WallListAdapter.

For edge cases, the only thing to check is shadowing. No local or parameter in these methods is already named launchers, items, toolbarParams, iconId, intent or vibrantSwatch. If one were, the rename could quietly point a reference at the wrong variable. In ThemeApp, intent is a new local in onCreate, so I should confirm nothing else in that scope uses the name.

A test should fix the behaviour that must not move. getItemCount is 0 on a new adapter. After updateList it equals the size of the list passed in. Changing the caller's list afterwards does not change the count, which confirms the copy rather than aliasing. Calling updateList a second time replaces the contents instead of adding to them. A bound view should still show the title of the launcher at that position.